When a background API call for a cluster fails, the cluster model stays marked busy for good. This applies to fetching metrics, adding or removing components, and renaming. Local membership also stays changed, even though the server never accepted it. Failures should clear the busy state, report the error, and put local state back so the UI matches what is actually persisted.

Each of these JavaFX Tasks currently gets only an onSucceeded handler, which calls setBusy(false). So when the task throws, nothing resets busy and the exception is lost. For add and remove, the local components list and the membership back-references are updated before the API task runs. A failed call therefore leaves the model showing a change the server never made. For rename, setDisplayName only runs on success, so the name needs no rollback on failure; only busy needs clearing. For the metrics fetch, I also mark metrics as needing an update again, so the next refresh retries instead of treating the fetch as done.

I'll give each of these tasks an onFailed handler that clears busy and prints the task's exception, matching the existing printStackTrace style. For failed adds I remove each item from components inside the same synchronized block and call removeClusterMembership. For failed removes I do the reverse: addClusterMembership, then add back to components. The collection model's batch update has the same gap, so its failure handler should un-busy the clusters still flagged as needing metrics. A test should make each API task fail and check that busy is false afterward. It should also check that components and memberships match their state before the operation, and that the metrics-needed flag is true again.